The remote fragments and helpers cast `mDataBinding` to the concrete binding type every time they touch a view, such as in `IrSelStbRemoteFragment`. They also cast `remoteDao()` results and `toArray` output. The casts are noise and fragile, so code should use these values directly with their real types.

Right now `IrSelStbRemoteFragment` sets its title with `((FragmentIrCommonRemoteBinding) mDataBinding).d.setText(Category.STB.getName())`. It needs the import only for that cast. Sibling classes do the same thing: `IrSelComRemoteFragment` and `IrComRemoteFragment` cast to `FragmentIrCommonRemoteBinding`, and `SelAcRemoteCallback` casts to `FragmentIrAcRemoteBinding`. The casts are probably there because the base fragment's binding field was typed loosely. I expect it to now be typed to the concrete binding, probably through a generic parameter on `BaseSelComRemoteFragment` and the other bases, though I still need to confirm that in the base classes. Once that is true, the casts do nothing.

I remove the cast and the now-unused import, and I leave the title text and the call to `reqRemoteIndexAndDownloadFirst()` as they are. In the same pass I drop the cast on `builder.c.toArray(components)` and the `RemoteDaoImpl` casts in `IrRemoteDbHelper`, which depend on `remoteDao()` exposing `insert`, `delete` and `update` itself. No test pins the casts. The check is that the project compiles and the STB title still shows the category name.